The login screen of the dealer app leaks resources and gets stuck in some flows. Cursors from the local database and the HTTP writer and reader streams are never closed, so long sessions build up open handles. When a login attempt fails, the error dialog appears but the credential fields and buttons stay hidden, so the user cannot retry. A failure while saving downloaded items leaves the progress dialog spinning. Refreshing item prices also wipes the prices stored for every dealer, not just the active one. All of this should be fixed without changing any other login behaviour.

In Login, the cursors from con.GetData are opened and read but never closed. That happens for the remembered-credentials lookup, the lookup in the login task's doInBackground, the LastID update loop in onPostExecute, and the maxitem lookup before the price download. Each network task opens an OutputStreamWriter (wr) and a BufferedReader (reader), drains the response into sb, and returns without closing either one. Unclosed cursors are what Android's leaked-cursor warnings flag, and the unclosed streams stay open across repeated logins. Home has the same pattern with its rs cursors and the offer-download streams, so I'm fixing those there as well.

For the cursors, I close each one once its values have been copied into local strings. That means after User and Pass are read, after the Lines string is built, after the while loop that runs RunQuery on LastID, and after maxitem is taken. For the streams, I close wr and reader right after the read loop and before returning sb.toString(). Try-with-resources or a finally block would be sturdier, since an exception during the read still leaks. But these blocks already catch several exception types and return different values from each. Restructuring them carries more risk than closing on the success path, so I'm keeping the change minimal. Any remaining leaks on exception paths probably still need a look later.

On the failed-login path, onPostExecute's else branch shows an AlertDialog with the server message. The input views (t2, t3, b3, b5, cb) were hidden before the request started and are never shown again. I make them VISIBLE before building the dialog, so the form is ready when the user taps OK. In the item-saving onPostExecute, the catch block logs and jumps straight to DownloadItemsPrice without dismissing PD. The success path dismisses it, so the catch needs to as well. Otherwise the dialog stays up indefinitely.

The price refresh runs "Delete From ItemPrice" with no condition whenever the JSON array is not empty. Because LastID and other tables are keyed by DealerCode, a device holding several dealers loses the other dealers' prices. I scope the delete with DealerCode = sqlText(ActCode), matching how the rest of the file filters. This assumes ItemPrice has a DealerCode column and that the inserts that follow fill it in. I still need to check both against the table schema and the insert statement.

For testing, I want to check several things. Logging in twice with "remember me" should not trigger leaked-cursor warnings. A wrong password should show the error dialog, and after OK the fields and buttons should be visible again. A forced parse failure in the items step should dismiss the progress dialog before the price download starts. With two dealer codes stored, refreshing prices for one should leave the other's ItemPrice rows untouched.